Logging in the playback activity and the other playback and TV screens goes through calls like o.a.a.d.a(...) and o.a.a.d.b(...). These names are unclear: a reader cannot tell that they are debug or error logs, or what level each line is at. The calls should use the Timber logging API the project can use, under its normal names. Debug lines should stay debug and error lines should stay error. The messages and format arguments should stay the same, so the log output reads as it does now.

Today PlaybackActivity logs its lifecycle through o.a.a.d.a(...). This covers onCreate, onPause, onResume, onDestroy and onBackPressed, plus the two lines in updateOrientation, one for the value and one for the value of getRequestedOrientation(). The same opaque calls appear in PlaybackBaseActivity, VideoPlaybackFragment and TVSectionFragment. In those files the "a" form is used for routine lifecycle traces. The "b" form is used for the "Can't Open Video Fragment" failure. That fits a debug/error split in Timber, though why the names look like this is unclear. Nothing about behaviour is wrong. The problem is that these names hide intent and level from anyone reading or grepping the code.

I plan to import timber.log.Timber and swap each call for Timber.d or Timber.e. The message strings and the %s format arguments stay exactly as they are. I will not wrap android.util.Log or add a helper. Timber keeps the varargs-formatting shape the existing calls already rely on, so each call can be swapped one for one. Timber also leaves it to whichever trees are planted to decide where output goes. I leave the other unclear references alone, such as h.a.t, findPlaybackFragment().a and h.a.t.h(null). They are not logging calls, and renaming them is a separate job.

The same sweep has to cover the other classes that use these calls, and probably more files beyond those. I also need to check that a Timber tree is planted somewhere, or the lines will simply go silent. In TVSectionFragment, onUpdateRowsLayout logs rowsLayout.hasFocus() before the null check, and that ordering carries over unchanged. There is little to unit test. A check that no o.a.a.d references remain, plus a Timber test tree asserting that lifecycle messages like "onResume" still show up at debug level, would pin this down.